The track-info flow picks its dialogs by bare numbers: 3 for the wait-for-info dialog and 2 for the track-info dialog. Readers have to guess what each number means, and one wrong digit would open the wrong dialog. The code should refer to these dialogs by meaningful names.

Right now this runnable is the fallback path used when no metadata is available. It calls outer.removeDialog(3), cancels the info timeout and refreshes the UI. It then copies the item's title and description into outer, runs prepareTrackInfoDialog, sets showingTrackInfo, and calls outer.showDialog(2). Its comment can only say "dialog 2" because the ids carry no meaning. The same 3 and 2 also appear in the metadata-ready callback, and the 3 in the toast-only failure runnable, so all three have to agree by hand.

I'll give the two ids names on Audio472672, DIALOG_WAIT_FOR_INFO for 3 and DIALOG_TRACK_INFO for 2, and use those names at every call site. Two values don't justify an enum, and Android's onCreateDialog switch needs int constants anyway. The dialog-creation code elsewhere probably still switches on the literals and needs a look so it uses the same constants. The values themselves must stay the same. A test should check that the fallback path still removes the wait dialog and shows the track-info dialog.